On the page details screen, typing into the search box before the page has finished loading crashes the app. Leaving the screen before the page-details reply arrives can also crash it. Search typed before loading should do nothing harmlessly, and a late reply should be ignored.

The search text watcher looks up the timeline page by the tag FragmentPagerAdapter gives pager pages, "android:switcher:" plus R.id.viewpager plus ":1". It then calls doSearch on the result straight away. The pager is only set up after the getPageDetails response arrives, so until then that lookup returns null and doSearch throws. Before loading there is nothing to search, so I just skip the call when the fragment is null. Buffering the text to replay later seems unnecessary.

The getPageDetails onResponse callback has a related problem. It runs hideLoader and then touches the UI even when the user has already backed out, and a detached fragment crashes there. Returning early when the fragment is not attached (isAdded() is false) is the simplest guard. It sits at the top of onResponse, before hideLoader. The same pattern belongs in the other fragments' Retrofit callbacks: album, current offer and page following. A test should type into search, press back before the page loads, let the reply land, and then confirm the page still opens normally.